The Wi-Fi tips dialog still looks up its layout and view ids through the old app.music.player.core.plus Layouts and Ids classes, and it calls the service's old resumePlay method. The surrounding dialogs are moving to the app.databinding2 resource classes and to the renamed service API. This dialog should follow the same move so the module builds consistently. Its cancel and OK behaviour must not change.

Right now WifiTipsDialog gets its layout from Layouts.app_plus_dialog_wifi_tips. It wires tv_cancel and tv_ok through Ids, and it compares the clicked view's id against those same Ids constants in onClick. Cancel only dismisses. OK first clears VIDEO_WIFI_ONLY through PrefsHelper, then calls playService.resumePlay() when the service is non-null, and then dismisses. The sibling dialogs, FloatSwitchDialog and YoutubeTipsDialog, are switching to ResourceIds, LayoutRes and StringRes from app.databinding2. So this file has to drop the old core.plus imports too. If it doesn't, it keeps depending on the resource classes the project is leaving. The play call also has to follow the service's move to resumePlayer. That rename probably needs a check in the service class itself.

I am keeping the change to a plain swap of imports and constants. I am not restructuring the click handling. The ordering the comments describe still holds: the preference is cleared before the resume call, and a null service still clears the preference and dismisses the dialog. A test should check three things. Cancel leaves VIDEO_WIFI_ONLY unchanged. OK sets it to false before resumePlayer is called. OK with a null service still dismisses without throwing.